The lambda-backed wrapper class called `Handler` has a name that does not say what it is: a one-argument callback that receives a value. Readers confuse it with other handler types. It should get a name that reflects its value-receiving role, and every call site should use that name.

Right now `Handler` is a small class implementing `pd0` that forwards `invoke(value)` to a Kotlin lambda of type `(Any?) -> Any?`. Its doc comment already calls it a value handler built from a Kotlin lambda, but the class name is generic. In this file, `GroupsManager` builds one to turn a `GroupEntry` into a `GroupScope` and call `onGroupScopeActivated`. In `SettingsContentBlock`, two are built for the primary and secondary DNS fields. I'm renaming the class to `ValueHandler` so the name matches the comment. The behaviour stays the same: same constructor, same `pd0` interface, same `invoke`.

This is a rename, not a redesign. I'm keeping the wrapper class rather than swapping in raw lambdas, because the call sites expect a `pd0`. Every reference has to move with it: the declaration, the two DNS call sites, and `onGroup` here. Other users of `Handler` may exist in the project, so I still need to search for them, or the build breaks. Compiling is the main check. A small test that `ValueHandler` passes its argument through to the lambda and returns the lambda's result would pin down that the behaviour has not changed.